In ThingListFragment's popup-menu handling, the add-to-collection, copy and move actions set `mode` using bare numbers, with only a comment explaining what they mean. Make these assignments use the existing named modes, so that the intent is readable and cannot drift from the values the collection handler and dialog title check.

When the user picks "add_to_collection", "copy" or "move", the handler sets `mode` to 3, 1 or 2 and then calls `showCollectionMenu()`. A comment says those literals match MODE_ADD, MODE_COPY and MODE_MOVE, which the collection handler and dialog title compare against. That comment is the only thing tying the numbers to their meaning. If a constant's value ever changes, these branches would silently pick the wrong mode, for example a copy treated as a move.

I'll assign MODE_ADD, MODE_COPY and MODE_MOVE directly and drop the comment, since the names now say the same thing. These constants presumably exist already and are reachable from this class; I still need to confirm where they're declared and that their values are 3, 1 and 2. If they are, behaviour stays the same, and nothing else needs to change. The "delete" branch doesn't touch `mode`. A test should check that each of the three menu actions sets `mode` to the matching constant before the collection menu opens.